The HTML test report has three problems. A line that calls another test plan links to a report named after the current script, not the called one, so the link leads to the wrong report or to nothing. Parameters with &, < or > go into the page as raw markup, so they display wrongly or break the table. When the report file cannot be written, the logger still reports success and keeps a report filename that does not exist. Links should point to the called script's latest report, parameters should display exactly as written, and a failed save should show as a failure.

When the logger builds a table row, it takes each parameter and checks whether it is an image or a test plan, using a trimmed lowercase copy. For a test plan it finds the script's stats and its latest run, then builds a link from the date and time. The link, though, starts with scriptFilename, which is the script being logged, not the referenced one. So every sub-plan link points to the parent's own report name. The fix is to build the name from the parameter with the existing getFilename helper. I pass param.trim() rather than the lowercase copy, because report files are written with the script's real name and could differ in case. I am updating the comment to say the lowercase copy is only for extension checks, image names and the history lookup. I still need to check that getFilename gives the same form as scriptFilename, with or without the extension, so the names match.

Every branch that writes a parameter into the HTML (link text, the quoted forms, and the plain form) currently appends it raw. I am adding a small static escapeHtml that replaces &, < and >. The & replacement has to come first, or the entities from the later replacements would be escaped twice. Escaping only these three covers text content, which is the only place I use it. The href is still built from the unescaped name.

At the end of report creation, saveTextFile's result is ignored, reportFilename is set anyway, and the method returns true. The call is used as a condition, so it has to return a success boolean; I will confirm that. On failure I will set reportFilename to null and return false. Code that reads reportFilename, or that relies on the return value, probably needs a look to make sure it handles null and false.

Tests should check three things. A test plan that calls another plan with history links to the called plan's report name and date-time. A parameter such as a<b&c appears as a&lt;b&amp;c, with no double escaping. A save that fails makes the method return false and leaves the report filename null.